Several copies of the Logger2 logging helper exist under different packages, and each caller imports whichever one it happens to use. All callers should use a single shared logger so the debug-logging switch is set in one place. KeyboardObserverLegacy must also be reachable from outside its package.

Today KeyboardObserverLegacy imports Logger2 from the logging package. In onKeyboardHeightChanged it checks Logger2.debugEnabled before writing the height and orientation message through Log.i. Other callers pull Logger2 from util, app.logging or logging, so the debug flag is spread across several classes. I am moving every caller to app.subscription2.Logger2. That class calls its switch debugLogging, not debugEnabled, so the guard here has to be renamed too. Leaving a debugEnabled alias would keep the old name alive. The class is also package-private, and I am making it public because callers in other packages probably construct it. That still needs a look.

The behaviour does not change. The message is still logged only when the flag is on, and viewModel.getTimerId() is still set to the height either way. I still need to check each remaining debugEnabled reference across the project before deleting the old loggers. A test should check that the message is logged only when debugLogging is true and that the timer value is updated whether or not logging is on.